The login form's content lambda spells out every Kotlin runtime type by its full package path: its superclass, the Function3 interface it implements, the Function0 used for each menu pick, and every Unit.INSTANCE return. This makes signatures long and hard to scan, and it is inconsistent with neighbouring lambda classes that are being tidied the same way. Refer to these Kotlin types by their simple names throughout the class. What the class does must not change: the same five kinds, the same dispatched events, the same widget calls, and the same return values.

Right now SecurityContent declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function3, both fully qualified. The menu cases also build each pick as a fully qualified kotlin.jvm.functions.Function0. Kind 1 builds one per LoginField, dispatching UpdateLoginfieldEvent and then UpdateLoginfieldExpandedEvent(false). Kind 3 builds one per Question, dispatching UpdateQuestionEvent and then UpdateQuestionExpandedEvent(false). Those lambdas and the end of invoke all return kotlin.Unit.INSTANCE. Nothing here is broken. The issue is that the repeated package paths make the code noisy.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, then use the short names in the class declaration, the pick locals and the returns. I could have gone further and rewritten the picks or the widget calls, but this pass is about naming only, so I'm keeping everything else exactly as it is. I'm leaving the other qualified references alone: widgets.ComposeWidgets.dropdownMenuItem and e0.z8.b for the "登录" label. They are project types whose short names could be unclear or could clash.

I need to check that none of the new simple names collides with a class already imported or declared in the same package. A local Unit, Lambda or Function0/Function3 in the package would shadow the import, or the import would fail to compile. That is probably not the case, but the import list needs a look. The generic parameters stay the same: Lambda<Object>, Function3 with four Object parameters, and Function0<Object>. Erasure and the invoke signature are therefore unaffected. The same cleanup is being made in sibling classes such as TopBarActions, SelectPageAction and SignClickLambda, so I'll keep the style consistent with them.

Since this is a purely textual change, the main test is that the project compiles. Beyond that, a test should pin down that invoking the kind 1 and kind 3 picks still dispatches the two events in order, with the expanded flag set to false. It should also confirm that invoke still returns Unit.INSTANCE for every kind.